Every view binding class looks up its child views through a helper on AppGlobals whose name is just `k`. Reading any `bind` method, you cannot tell what that call does without opening AppGlobals, and it is easy to confuse with other short-named members. The helper should carry a name that says it finds a child view by ID under a root view, and every binding class should use that name. How binding behaves must not change: the same views are found, casts and missing-ID handling work as before.

Each binding's `bind` method, including SearchImageListDialogBinding, walks a `missingId` labelled block. For each required ID such as `fl_camera`, `fl_image`, `fl_photo`, `include_tab_filter`, `iv_close`, `iv_image`, `recycler_view` and `refresh_layout`, it sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type and breaks out of the block on null so the error after it can report which ID was missing. The logic is fine. Only the name `k` is unclear, and it sits in dozens of places across every binding class.

I'm renaming the helper itself to `findChildViewById` and updating every call site, rather than adding a well-named method that forwards to `k`. A forwarding alias would leave two entry points for the same lookup, and `k` would probably linger in some bindings. A straight rename keeps one name everywhere, and the compiler flags any call I miss. The signature stays (id, rootView), and each call keeps its cast and null check, so the control flow does not change. Views bound as plain View, like `includeTabFilter` here or `statusBar` and `hackHeader` elsewhere, still take any view type. `includeTabFilter` is still handed to `IncludeTabFilterCategoryNewBinding.bind`. Typed casts still throw ClassCastException on a type mismatch instead of counting as missing, as the comments in ActivityCategoryDetailBinding and ActivityPageBinding note. I'm not changing that here.

Besides this file, the declaration in AppGlobals and every other binding class that calls `k` must change together, including ActivityCategoryDetailBinding, ActivityPageBinding and FragmentTextSearchResultBinding. I still need to check whether anything reaches `k` by string, such as reflection or keep rules, since the compiler won't catch that. A test should bind a full layout and confirm every field is non-null. It should also bind a layout missing one required ID and confirm it still fails through the missing-ID path as before.